The image helper class calls Glide, and the Glide blur transformation add-on, through short, unclear names such as `Glide.f(...)`, `.a(...)`, `.e(...)`, `k_2`, `l_2`, `b_2` and `m`. These names do not match the public API the project builds against, so the file likely fails to compile. Even if it did, nobody can tell what each call does. Every helper should use the library's documented names instead. Each one must keep the behaviour it has today: placeholder, center crop, blur radius 25, cross-fade, setting a view background, and downloading an image to save to the gallery.

Right now every helper in ImageUtils talks to Glide through opaque identifiers. The usual pattern is `Glide.f(context)`, then `.a(url)`, then `.a(new RequestOptions().e(defDrawableRes))`, then `.a(imageView)`. Two methods take a `k_2` as their request manager. Custom targets extend `m<Drawable>` and override `a(Drawable, f_2<? super Drawable>)`. The center-crop and blur transforms appear as `l_2` and `b_2(25)`. The gallery save runs `Glide.f(context).b(img).d().get()`. I can't map any of these to the documented Glide API, so the file probably doesn't compile against it. Other classes in this change are being moved back to readable names too, for example the selectable-text helper and the share classes, so this file is part of the same cleanup.

The fix is to map each call to the real API by how it is used. The value `.f(context)` passes into is a Context, so that call is `with`. Passing a url or `Integer.valueOf(resId)` to `.a` means `load`. Passing `.a` a RequestOptions means `apply`, and passing it an ImageView means `into`. `RequestOptions.e(int)` with a drawable resource is `placeholder`. `.b(...)` on RequestOptions with a transformation object is `transform`. `.b(new m<Drawable>{...})` is `into` with a `SimpleTarget<Drawable>`, and its overridden method is `onResourceReady` taking a `Transition`. In the save path, `.b(img).d().get()` returns a File, so it is `download(img).submit().get()`. I could wrap Glide in a small adapter of my own, but that only adds another layer. Using the library names directly keeps call sites easy to read and easy to compare with the docs.

The transform arguments need care. `l_2` becomes `CenterCrop` and `b_2(25)` becomes `BlurTransformation(25)`. The radius of 25 has to stay exactly as it is so blurred backgrounds look the same. In the `crop` branch of the first loader, the call is a transition option, `c_2.d()`, and not a transformation. I map it to `DrawableTransitionOptions.withCrossFade()` so that branch still cross-fades as it does today. The flag's name suggests cropping, which it doesn't do, and that is worth a separate look. The `IllegalArgumentException` catch around that loader stays where it is.

There is one typing issue in `saveImageToGallery`. A plain `Observable.create(emitter -> ...)` with a lambda probably infers `Observable<Object>`. The method hands back its result through an `Observer<String>`. Once the real types resolve, subscribing that observer would likely fail to type-check. I give the type argument explicitly as `Observable.<String>create` so the emitter is typed as String and the downstream subscription lines up.

The two methods taking a request manager change their parameter type from `k_2` to `RequestManager`. Every caller that passes one in, probably adapters calling `Glide.with(fragment)` or similar, still needs a look. The variable's type has to be the public class, or the caller needs its own import fixed. I also have to confirm the Glide version in the build still ships `SimpleTarget`. The transformations library must also provide `BlurTransformation` with an int-radius constructor.

A test should first confirm that the class compiles. Beyond that, it should check that `loadImageWithPlaceholder` sets the placeholder resource on the request. It should check that the crop-named helpers apply `CenterCrop` and that `loadBlurredImage` applies a blur of radius 25. The background helpers should call `setBackground` once the resource is ready. Finally, `saveImageToGallery` should download the file and send a String to the observer it was given.